Phone inputs across the app are masked by several different, inconsistently named watcher classes with differing callback interfaces. The client profile screen should use the same shared input-mask listener as the other phone fields, so that masking behaves and reads consistently everywhere.

Right now the client profile fragment builds its phone mask with MaskTextWatcher from the mask package. It passes "+", the list of country formats such as "+90 ([000]) [000]-[00]-[00]", the phoneEditText binding and an anonymous MaskTextWatcher.Listener whose onTextChanged receives isComplete, extractedValue and formattedValue. Sign-in, personal info and the user-access screens build the same kind of mask through several wrappers, with differing callback names (onValueChanged, a, Callback, b_2). I am moving all of them onto com.redmadrobot.inputmask.MaskedTextChangedListener, so every screen shares one API and the per-wrapper differences go away.

Here I only change the import, the constructor and the listener type to MaskedTextChangedListener.ValueListener. The constructor arguments stay the same. The callback is already named onTextChanged, so the callback body stays as it is. I still need to check the rest of the override signature against ValueListener, in particular the fourth tailPlaceholder parameter. I also need to confirm how the watcher gets attached to the field. A test should enter a complete number for each format and check that isComplete and extractedValue come out correct.